In the category list adapter's item binding, the original-price TextView is looked up twice: once to set its spannable text and again to apply the strikethrough. This duplication is confusing. The price should be fetched once and reused, with no change in what users see.

Right now convert() fetches R.id.tv_commodity_original_price into tv_commodity_original_price and sets the spannable original price on it. A few lines later it fetches the same id again into a second local, original_price, only to call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both locals point to the same view, so the second lookup is redundant. It also makes a reader wonder whether two different views are involved.

I'll delete the second local and apply the strikethrough through tv_commodity_original_price. Behaviour stays identical. The comment noting that setFlags replaces the other paint flags still holds, and I'm not switching to an OR with the existing flags here, since that would change rendering and isn't what this cleanup is about. I'm making a similar inline simplification of a single-use local in the agent order fragment's order-id copy. A quick visual check should confirm the original price still renders struck through.